In the like/dislike screen, a dislike reason the user unchecks stays in the set of chosen reason IDs after the list is re-rendered. What the app keeps, and probably sends, no longer matches the checked rows. The set should reflect only the reasons currently selected.

renderFeedList rebuilds the adapter from scratch each time it runs. It walks the list and looks at each row's isSelected(), but dislikeReasonIds is only ever added to and never reset. So an ID from an earlier render stays in the set after the user deselects that reason. The selection state on ListOfDislikeReasons is the real source of truth. The ID set should be derived from it on every render, not built up over time.

The simplest fix is to clear dislikeReasonIds at the start of renderFeedList, before the loop reseeds it. I could remove IDs one by one in the deselect handler instead, but that depends on every path that changes selection remembering to do it. Clearing on render keeps the set tied to what is shown. I'll update the method comment to match.

I still need to check whether anything else fills dislikeReasonIds outside this method, such as preloaded selections. That data would now be wiped on each render unless it is also marked selected in the list. A test should select reasons, deselect one, re-render, and assert the set holds only the remaining selected IDs.